The job returned by v21.e() in DispatchLambda is typed with an unclear local name, kf2, instead of a real coroutine type. That makes it hard to see what the value is or how it feeds the launch context and SuspendBlock2. It should be typed with kotlinx.coroutines' completable job type, in line with the other job references being moved to Job.

In the branch for models other than the first case, DispatchLambda gets a job from v21.e() and stores it as kf2. That job goes into the launch context along with the scope from oh.P(handler) and the IO dispatcher, and it is also passed to SuspendBlock2. The other files are dropping opaque names such as Job2, if2 and fd1 in favour of kotlinx.coroutines.Job, and this local is one more of them. I am using CompletableJob here, not plain Job. A value from a factory like v21.e() is probably a fresh completable job, so the narrower type keeps whatever completion calls are made on it elsewhere valid.

This only holds if v21.e() is actually declared to return CompletableJob, or something assignable to it, so I still need to check that signature. I also need to check that SuspendBlock2's constructor parameter and the context combination accept the new type. If either expects kf2, it has to change as well. The code's behaviour should not change. A test that goes through this branch should confirm the launched work still runs and that cancelling the job stops it.